The device status dialog fragment does not build against the real libraries. It imports ContextCompat, Intrinsics and KProperty from packages that do not match AndroidX or the Kotlin runtime. Its binding property description names a different binding class path. Its listener is typed as a generic picker callback rather than a device check action. The dialog should compile, describe its binding correctly, and take a DeviceCheckAction listener.

Right now the fragment pulls ContextCompat from compat, Intrinsics from executors and KProperty from reflect. None of these are the AndroidX or Kotlin runtime packages the rest of the code is moving to. The delegatedProperties array comes from an unclear helper, a_2.n, in an internal Firebase package. The signature string it receives points at fr/drameza/memberapp/databinding/DialogDeviceStatusBinding, but the binding the file imports is databinding.DialogDeviceStatusBinding. The listener field is typed as PickerCallback, even though the file already imports DeviceCheckAction and the dialog is about device checks. Elsewhere PickerCallback is being replaced by Function0, so that type probably stops being usable. I'll switch to androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I'll build the property reference directly with MutablePropertyReference1Impl, giving the name "binding" and a getter signature that matches the imported binding class. That is the standard runtime description of a delegated var and needs no opaque helper.

Changing the listener type means the constructor parameter and every caller that creates this dialog still need a look, so they pass a DeviceCheckAction. Handling of unlisted statuses, which keep the layout defaults, should not change. A test should check three things: that delegatedProperties[0] reports the name "binding", that the dialog can be built with a DeviceCheckAction, and that the binding delegate resolves once the view exists.